The bars tests do not really check the menu bar. The current menu-bar test only starts the app and prints the view tree to stdout, so nothing is asserted. We want tests that pin down what users see. The first item's content should appear under the bar. Tapping another item should switch the content and highlight the tapped item. The scroll hints should appear only on sides where items are hidden. Dashboard elements should be placed by 320x480 units or percentages, with the tablet and landscape variants honoured. Without these tests, regressions in these screens go unnoticed.

Today BarsTest has a menu-bar test, menuBarShowsItemZeroThenTheTappedItem, that calls showArea and then walks the decor view with a dump helper that prints class, id, frame, visibility and text. I wrote that to see how the layout actually comes out under Robolectric. It asserts nothing, so it is time to replace it with real checks and drop the dump helper.

For the menu bar I want to check what the user sees. The bar is 40 high, its background is the ColorDrawable 0xff2b4c6f, and labels are 16 in size. The selected label is white and the others are 0xffc8d4e0. The selected item's icon is the server image, 64 pixels wide, and the others are 24. That image arrives asynchronously, so I wait on a condition instead of asserting at once. The content element (R.id.menuBarElement) must sit directly under the bar's parent and contain "Banderitsa". After tapping "Huts", "Vihren hut" replaces it, and the colours and icon widths swap. I reach the bar as the label's great-grandparent, which follows the current item layout; if that nesting changes, the test has to follow. An iconWidth helper reads android.R.id.icon next to the label.

Scroll hints need more items than fit on screen. Instead of adding fixture XML, I build the screen directly. UtilitiesClass.getViewControllerOfType gives the fragment, and I pass a Bundle holding "configs" and "elements" maps, as the navigation does, then push it on MainActivity and settle. I use twelve items and lsi/rsi images for the hints. I treat the bar's parent's children 1 and 2 as the left and right hints, which probably matches the current layout. The test should pin down four states: only the right hint at the start, both in the middle, only the left at the end, and back to only the right at 0. Robolectric does not animate a fling, so the scroll helper calls scrollTo and then dispatches an ACTION_UP. That is most likely the trigger the controller listens on to update the hints; I still need to confirm that. I also assert that the content is wider than the bar, so the test cannot pass vacuously.

For the dashboard I want coverage of placement rules. Absolute x/y/w/h values scale from 320x480 to the display size. Percentages are relative to the dashboard scroll view. The padx, lx and padlx values replace x when GlobalSettings.deviceIsTablet and currentOrientationIsLandscape are set. Each of the four combinations pushes a fresh "wd" screen and reads the third widget's left edge. These flags are static, so a later test could inherit them. I should check that AppTest resets them, or reset them in the test myself.

The existing dashboard test compares huts against getRootView().getWidth()/2. The width I care about is the scroll view's, which I already hold. So I make width final and use it inside the anonymous Condition. This ties the check to the dashboard rather than the window.

Smaller cleanups: host.start plus waiting for the home entry repeats in showArea and the tab test, so an openHome helper takes that over. A varargs map helper keeps the fixture data readable. The imports need ColorDrawable, Bundle, Display, MotionEvent, HorizontalScrollView, GlobalSettings and UtilitiesClass. I also reorder the Fragment import and remove the stray blank lines.